The factory that builds the ClubApi service is hard to read and review because its local variables have names that say nothing about what they hold: the HTTP client builder is called "begin", the Gson builder "AlertDialog_gson", the base URL "str", the converter factory "LocalDateFormat", and so on. There are also two unused lookups of the UrlsHolder companion. The request-recording helper it calls has the same problem with its parameter names. I want these names to describe their contents so the wiring of client, Gson, converter and base URL can be followed at a glance. Behaviour must not change.

Right now invoke() builds an OkHttpClient from NetworkModule's builder and reads the default base URL from UrlsHolder.defaultBpeUrl. It creates a GsonBuilder, registers the RetrofitInitializer$initApi$gsonObject$1 type adapter factory, turns on serializeNulls and creates the Gson. It then hands the converter factory, the Retrofit builder, the client and the base URL to RequestRecorder.recordRequest, appends "/v1/" through UrlBuilder.appendPath, and creates ClubApi. The logic is fine. The names are the problem. "navResult", "pacingRule", "bpeManager" and "recordRecordReplayMetadata_recordProvider" all suggest unrelated concepts, which makes a reader second-guess what goes where. The two UrlsHolder.Companion locals, begin2 and begin3, are assigned and never read.

I am going with a pure rename: clientBuilder, client, baseUrl, gsonBuilder, typeAdapterFactory, gson, converterFactory and url. I also drop the dead companion locals. I could restructure the flow, for example by folding recordRequest back inline or chaining the Retrofit builder calls. I won't, because the comments depend on ordering. The converter factory must be added before build(), and the Gson factory must be registered before create(). Keeping the statements in place keeps those guarantees obvious and the review trivial. Removing the companion reads should be harmless since the fields are accessed statically. Still, I'd want a quick look that nothing depends on the companion being touched at that point.

RequestRecorder.recordRequest gets the same treatment. Its parameters become converterFactories, converterFactory, retrofitBuilder, client and baseUrl, matching the call site. While I'm at it, the same kind of naming cleanup fits elsewhere. In ConcertMapper the header model local becomes headerModel. In ScrollRequestListener the constructor parameter that shadows the type name AlbumDetailsAdapter becomes adapter, the redundant local that shadows it goes away, and the lambda reads this.adapter directly. That keeps the behaviour, including passing -1 from indexOf when the item is gone.

Nothing observable should change, so a test only needs to pin the wiring. The created ClubApi should resolve relative paths under the default base URL plus "/v1/", so "follow/user" becomes base/v1/follow/user. The serializer should emit nulls, and the custom type adapter factory should still be applied. For the scroll listener, a test should check that a missing item still reports -1.